The dialog click listeners and params types in app.imagedialog still declare their callbacks with unclear single-letter types such as ta.Function1 and ta.l_2, and call them through .b. They should use Kotlin's standard function type so callback wiring is consistent and readable across these listeners.

StateCancelConfirmListener reads params.callback as a ta.Function1<StateDialogAction, Unit>. It invokes it with Confirm in the default branch. Sibling listeners do the same thing with ta.l_2 and .b calls. The callback field type in PurchaseDialogs.PurchaseParams is also declared with ta.Function1. The problem is inconsistent, opaque type names for what is just a one-argument Kotlin lambda. I'm standardizing on kotlin.jvm.functions.Function1 with invoke. I'm not adding a local alias or wrapper interface, because the params fields have to share one type with every listener that reads them.

In this file I only change the import and the two local declarations. The null checks, the Intrinsics calls and the dispatch on case 0 versus default stay as they are. Other places have to move in lockstep: StateRetryListener, ErrorDialogListener (including its cast of target), ConfirmDialogClickListener, RetryDialogClickListener and the PurchaseParams field. StateDialogParams.callback probably needs the same type change too. A test should check that each button still delivers the expected StateDialogAction, and that a null callback throws nothing.